Tapping pause or play, or pressing back a second time to exit, right after a game screen opens can crash the app. The music service may not be bound yet. These controls should do nothing harmful until the service connects, and exiting should still work.

In Game_Green_Activity, the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The exit branch of onBackPressed, taken when backButtonCount is at least 1, calls mBoundService.stopMusic(). mBoundService is assigned only once the service connection reports onServiceConnected. A tap or back press before that point dereferences null and throws. The existing comment in onBackPressed already notes this dependency.

The simplest fix is a null check around each of the three calls. If the service isn't bound, a pause or play tap is simply ignored. On back, the stopMusic call is skipped, but stopService, finishAffinity and System.exit still run, so the app still exits. I'm not queuing the action for later or disabling the buttons, since the other activities get the same guard and this one should match them. The stale comment goes away. A test should pin down that tapping pause or play and pressing back twice before binding completes doesn't crash.